The update download service has three problems. It keeps tracking progress after the service is destroyed. When the download-complete broadcast arrives, it goes on to rename or install the APK even if the download failed. It crashes building a fallback APK name when the download URL has no dot after the last slash. All three should be handled cleanly.

In onDestroy the service unregisters the download observer and receiver but never calls stopTracking(), so any progress tracking that is still running can outlive the service. I'll call stopTracking() there first. In the completion receiver, when the completed id matches getDownloadId(), the code calls stopTracking() and then either renames getApkTempFile() to getApkFile() or installs. It never checks whether DownloadManager reports success. So a failed download can still be renamed or handed to the installer. After stopping tracking, I'll check element [2] of queryDownloadStatus(completeDownLoadId), which is the index already used as the status, and return early unless it equals STATUS_SUCCESSFUL. I should confirm that index really holds the status and not a byte count.

For the name fallback, apkUrl.substring(lastIndexOf("/")+1, lastIndexOf(".")) throws when there is no dot, or when the last dot falls before the last slash, as with a dotted host and an extensionless path. I'll clamp the end index: use the dot position only when it is at or after the name start, otherwise use the URL length. Tests should cover URLs with no dot, with a dot only in the host, and with a normal .apk name. They should also cover a failed download status, which must not be renamed or installed.